The card item binding still uses the shared base binding's old, vague field names for the card view, the selection listener and the bound settings item. Those names say nothing about what each field holds, and the base binding is moving to clearer ones, so this class has to follow or it stops building. The wanted outcome is a card binding that refers to the base fields by their clearer names, with identical behaviour: the same click handling, the same image and subtitle binding, and the same dirty-flag handling when the listener or item is set.

Today this binding hands the card view and image view to its base constructor and then reaches the base fields directly. The card view sits in cardView, the selection listener in extraData and the AppSettings item in dataItem. onItemClick casts extraData and dataItem at click time and calls onItemRemoved with the item's id only when both are non-null. The bind pass reads dataItem for the image url, attaches the click listener to the card when bit 4 is set, and reloads the image when bit 4 or bit 2 is set. The variable setter stores the listener into extraData and sets bit 1. setItem stores into dataItem and sets bit 2.

I'm giving the base fields names that say what they hold: contentView for the card, handler for the listener, item for the data. Every direct use here has to switch to those names. I could add getters and setters to the base class instead, but this class writes the fields directly from its setters and reads them on every bind and click. Plain renamed fields keep that simple, and casting at each use still works because the base types stay general. The binding that links an included layout changes alongside this. It calls setContainedBinding instead of writing mContainingBinding itself, so that wiring goes through the base class too.

No behaviour should shift. The null checks in onItemClick stay as they are. A null item or a listener-only change still leaves the url and subtitle null. The flag bits set by each setter stay the same. A test should set a listener and an item, then click, and check that onItemRemoved receives the item's id. It should also check that clicking with either one missing does nothing. Finally, it should check that changing only the listener does not reload the image.